The ad-loading code in AdManager keeps throwaway local variables for its AdRequest objects in three places: the banner and both interstitials. This clutters the code without adding anything. I want these spots tidied so each request is built and passed straight to loadAd, with no change in when or how ads load or show. Related cleanups of the same kind are wanted elsewhere, and they should not change behaviour either.

Today each of the three paths builds an AdRequest into a local (ar, adRequest, adRequest1), uses it once in loadAd, and never touches it again. The names add nothing. The numbered adRequest1 exists only to dodge a clash with adRequest in the code around it. Building the request inline in the loadAd call keeps the same order: the ad unit id is set first, then loadAd gets a fresh, empty request. The secondary interstitial still attaches its listener after loadAd, exactly as before. The comments about a fresh request per banner and about showing only from onAdLoaded stay true, so I keep them.

I considered a shared helper that returns a new request, but three one-line calls don't need one. Reusing a single request object would also go against the "fresh request each time" comment. Other call sites do a bare new AdManager() just before the static saveOneTimeFlag call, or do nothing with it at all. Those get the same cleanup, but each still needs a check for any constructor side effect before the call goes. No test should see a difference. A check that the banner and both interstitials still load and show ads would cover it.